The 我的申报 tests open the page by putting the fragment alone inside a bare activity. That was a stopgap until the home page built. They should now reach the page the way a user does: start the app and tap the 我的申报 tab.

Today MyDeclareFragmentTest, MyDeclareScreensTest and MyDeclareRowActionsTest call MyDeclareUi.openTabAlone. That helper sets up a plain FragmentActivity and adds a MyDeclareFragment to android.R.id.content. It flips setUserVisibleHint from false to true to imitate the pager, then idles the looper. It is marked as temporary until the home page builds. The other helper, openTab(MainActivity), takes an activity from the caller. It clicks child 2 of R.id.tabs and returns the view of fragment index 2. I want a single openTab() with no arguments. It sets up MainActivity itself, taps the tab, idles, and then looks through the support fragment manager for the MyDeclareFragment by type instead of trusting index 2. The fragment list order may not match the tab order. If no such fragment exists it throws an AssertionError naming the page, so the failure is clear.

With that in place, openTabAlone goes away. This test no longer needs its MainActivity and Robolectric imports. The three test classes switch to openTab(). Their assertions stay as they are: 15 rows and the 我的申报 title. Those now check the page inside the real activity.